Several member screens build write URLs by hand and each one escapes the free-text values in its own way. The member detail screen turns backslashes, apostrophes, newlines and carriage returns into escapes before URL-encoding. The members list (education edit) and the holy-order screen handle only backslashes and apostrophes. A multi-line entry such as an institution name, place or minister typed there can therefore break the single-quoted literal in the values dict. I want one escaping behaviour used by all of these writes, so the same text is sent the same way from every screen.

Right now there are three private helpers doing nearly the same job. MemberDetailFragment has quoteValue, which doubles backslashes, escapes apostrophes, turns \n and \r into two-character escapes, and then passes the result through Uri.encode. MembersFragment has encodeLiteral, and HolyOrderFragment has its own quoteValue. Both of those only double backslashes and escape apostrophes before encoding. Each write builds a values dict of single-quoted literals straight into the query string, so any character the helper misses goes into the literal as raw text.

The copies have drifted apart, and that is the problem. A newline in the education institution or year on the members list, or in the holy-order place or minister, is not turned into \n. It goes out percent-encoded but still as a real line break inside the quoted literal, and the server probably fails to parse it or stores something odd. The member detail screen already handles this case. Fixing it by adding the newline replacements to the two lagging copies would leave three copies to keep in sync, and they would drift again. I'd rather have one public static helper in Utils, which already holds shared helpers like showProgressView and sendDateFormat, and have every caller use it.

The most complete version is the one in MemberDetailFragment, so I move it into Utils unchanged, with its comment about ordering. The backslash doubling has to come before the apostrophe step, or the inserted \' would become \\' and leave the quote unescaped. Encoding has to come last, so the added backslashes go out as %5C. Utils needs android.net.Uri imported for this. I should check whether it is already there. In MemberDetailFragment every quoteValue call in the education, profession, formation, holy-order, religious-family and house-member writes switches to the Utils version. numberValue stays in that fragment but uses the shared helper for its quoted fallback. The Uri import there goes away because nothing else in the file uses it.

In MembersFragment, encodeLiteral is deleted, its two uses in the education URL go to the shared helper, and the Uri import is dropped. In HolyOrderFragment the private quoteValue is deleted and the place and minister values use the shared one. I still need to look at whether anything else in that file uses Uri before I decide about its import. This is not purely a refactor. Text with newlines or carriage returns now reaches the server from those two screens in escaped form where it did not before. Plain text without those characters encodes exactly as it did.

Some edge cases. An empty string goes through unchanged and becomes an empty literal. A lone carriage return and a CRLF pair each become their own escape sequence, because the replacements are independent. In numberValue, the matching still happens on the trimmed text, and the quoted fallback escapes the untrimmed value, just as before. Callers must not pass null, because the helper calls replace right away. That is true today as well.

A unit test on the shared helper should pin down the documented example: "St. Paul's" becomes "St.%20Paul%5C's". It should also check that a single backslash comes out as two encoded backslashes, and that a backslash followed by an apostrophe doubles first and then escapes the quote. It should check that "a\nb" yields the encoded backslash followed by a literal n, with no raw line break. A small check on numberValue should confirm that " 12 " gives 12 and that non-numeric text comes back wrapped in quotes using the shared escaping.